The push-notification routing code gives the second tracking value a meaningless name, type2, in every branch that handles a JSON push command: book detail, recharge, sign-in, invite friends, rankings, web pages, the reader and the rest. The value is really the push's source sub-channel, and it sits right next to the unrelated type, so the name invites mix-ups when someone edits the tracking calls. Each branch should name this value for what it holds. Routing, the arguments sent to fluxSolvovex, and the values passed to CommonListActivity must not change.

In PushLogicUtils, each branch that handles a JSON push command parses cmd into a PushBean with GsonFactory's shared Gson. It reads the title and often the url, and sometimes objectType, then pulls pushBean.getSourceSub() into a local called type2. That local is then passed as the second argument to SolvovexBookApplication.getInstance().fluxSolvovex(type, type2, ...) whenever type is not "书架Banner". In the 精品 branch it is also the last argument to CommonListActivity.startCommonListActivity. The banner path ignores it and hardcodes "书架_书架" and "banner".

The trouble is only the name. type2 suggests a second kind of type, something like type. Really it is the push's source sub-channel, while type comes from elsewhere in the method. With the two sitting next to each other in so many fluxSolvovex calls, the name makes it easy to swap them or to think they belong to the same domain. Calling it sourceSub, to match the getter it comes from, makes each call read plainly as the page, the sub-source, then the target label.

I'm keeping this a pure rename of the local in every branch. I'm not pulling the repeated parse-and-report code into a helper, even though the branches are clearly near-copies, each parsing a PushBean and then making the same banner-or-else fluxSolvovex call. A helper would mean deciding how to handle the branches that use title as the label, the ones with hardcoded Chinese labels, and the ones that call fluxSolvovex with no banner check at all: 好评, 抽奖活动, 阅读时长 and the reader branch. That is a behaviour-sensitive refactor and should be done on its own. Several branches also read title or url and never use them. I'm leaving those alone so this stays a rename.

The thing to watch is scope. Every branch declares its own local inside its own block, including the nested else blocks for 登录H5, 抽奖活动, 阅读时长 and 去阅读器. So I need to rename the declaration and every use within each block, and miss none. A leftover type2 would simply fail to compile. There is also the risk of a name clash: if any block already declared sourceSub, the rename would shadow it or fail. From what I can see none does, but I should compile to confirm. Nothing outside the method depends on a local's name, and the file has no other dependants on it, so no other file needs to change.

Behaviour has to stay exactly the same. The same getSourceSub() value goes into the same argument position of fluxSolvovex, and of startCommonListActivity in the 精品 branch. The banner branches keep their literal arguments. The order of the navigation calls against the tracking calls is also unchanged, so in every branch that both navigates and reports, the activity still starts before the tracking call. If sourceSub is null in the payload, the result is the same as before, since only the name changes.

For testing, the useful check is a regression test on the dispatch. Feed in representative JSON commands with a known sourceSub for a few branches, such as book detail, 精品 and reader. Then confirm that fluxSolvovex gets type, then that sourceSub value, then the expected label, with the usual numeric arguments. Also confirm that when type is "书架Banner", the call uses "书架_书架" and "banner" and ignores sourceSub. For 精品, also check that sourceSub reaches startCommonListActivity as its last argument. A successful compile plus these checks should show that the rename changed nothing.